The onboarding v2 screens no longer build against the current shared APIs. The text component, the marketplace config, the looping header video and the onboarding tracker have all moved on, and these screens still use their old names. The welcome, notifications and register-teaser screens also lack their footers, so a user has nothing to tap to continue, to register or log in, or to allow or skip notifications. Those actions need to be in place, and the push-permission prompt needs proper tracking (shown, granted, dismissed), so that the new navigation can take users through the whole flow.

The screens file currently calls As24Text with value, specs, align and colorRes inside FontSpecs.build. It looks up the initial marketplace through countryCode and passes onVideoPlayingChanged to OnboardingLoopingVideo. When the notifications screen enters composition, it calls tracker.trackNotificationsScreenShown. All of these have to match the current component and tracker signatures: text, fontSpecs, textAlign and color for the text, country for the config, onIsPlayingChanged for the video, and trackPushPermissionView for the screen view. These are renames, not behaviour changes. The LaunchedEffect(Unit) still fires once per entry into composition, and the saveable marketplace selection stays unkeyed.

The bigger gap is the footers. The new navigation builds OnboardingV2WelcomeScreen, OnboardingV2NotificationsScreen and the register teaser directly, with callbacks such as onNext, onChangeMarketplace, onPermissionEvent and onSkip. This file has no composables that turn those callbacks into buttons. I'll add one private footer per screen, built from As24Button with the design-system button styles. The primary action uses the default style, login uses buttons.secondary, and the "without registration" and "skip" actions use buttons.ghostNeutral. Writing Button plus As24Text by hand would drift from the design system.

The welcome footer reuses MarketplaceChangeContent so the market selector stays as it is now. Its compact flag follows allowMarketplaceChange, which means the "change marketplace" affordance only appears when changing is possible. The register-teaser footer always shows register and log in. The continue-without-account button appears only with showFurtherActions, which the caller derives from whether the login step is enforced.

The notifications footer needs the most care. The accept button hands a callback to onPermissionEvent. Only an event that ends the request moves the flow on, because intermediate events would otherwise navigate twice or too early. Success is tracked only when the permission is granted, and onSkip runs either way, since the user proceeds whatever the answer. In a preview the accept button does nothing rather than asking for a permission. The skip button tracks a close and then calls onSkip. The caller currently reports only a grant or a rejection. Both should count as end states, but that is worth confirming in isEndStatePermissionEvent.

I'll also narrow notificationBulletItems to internal. It is probably only used inside this module, and OnboardingBulletItem may not be public. The remaining call sites, and the rest of the navigation file that now builds the screens directly, still need a look to confirm they pass matching arguments.

Tests should pin down four things for the notifications footer. A granted end event tracks success and calls onSkip. A rejected end event calls onSkip without tracking success. A non-end event does neither. With isPreview set, onPermissionEvent is never invoked. The skip button should track a close before calling onSkip. For the teaser, the third button should exist only when showFurtherActions is true, and register and login should call their own callbacks. For the welcome footer, continue should call onNext, and the selector should call onChangeMarketplace.